The router finalization startup task hard-codes its filter priorities as bare integers: 300 for the CORS filter, and -2147483647 for the authentication failure handler, along with a comment explaining that number. Those values duplicate the security handler ordering defined elsewhere, so they can silently drift out of sync. The priorities should be taken from the shared security ordering definitions so that a single place controls them.

Right now this startup task builds a list of `Filters.SimpleFilter` instances. The CORS filter gets priority 300. The failure filter, the only one marked as a failure handler, gets -2147483647, and a comment has to explain that this is Integer.MIN_VALUE + 1. These literals probably mirror the ordering the security layer uses. If anyone changes that ordering, this task would keep registering filters at stale positions and nothing would flag it.

`SecurityHandlerPriorities` already looks like the home for these values. I'll import it and use `CORS` and `AUTH_FAILURE_HANDLER` in place of the literals. I'd rather reuse those constants than add local ones here, because local constants would still be a second copy. I still need to confirm that `CORS` equals 300 and `AUTH_FAILURE_HANDLER` equals Integer.MIN_VALUE + 1, so that behavior stays the same. Otherwise the CORS filter could move relative to the other filters, and the failure handler might no longer run last.

The comment should keep the point that this is the lowest priority here and the only failure handler, but drop the arithmetic, since the constant's name now carries that meaning. A test should check that the CORS filter and the failure filter are registered with the same priorities as before, and that the failure filter still sorts after every other filter.